In the reminder city picker, moving a show's reminder to another city works once, but the screen then behaves as if the old city were still chosen. Tapping the city now chosen should cancel the reminder. Tapping a different city should move the reminder there.

When a different city is tapped, RemindersSelectionFragment launches changeLocalNotificationStream with the new liveStreamId and marks that row in the adapter. It never updates its own streamID, though. Any later tap is probably compared against the stream the screen opened with. So tapping Vancouver again after a switch is treated as another change and does not cancel. Tapping the original city would likely be read as "same city" and cancel instead of moving the reminder back. The fix is to assign streamID = liveStreamId right after starting the change. I prefer that to re-reading the reminder from the repository on every tap, because it keeps the decision synchronous and in step with the adapter's selection.

The existing screen test already taps Vancouver and checks the marks. I'll extend it to check the stored reminder as well. It polls ProgramGuideRepository off the main thread for show "1001" and expects streamId "102". Then a second tap on Vancouver should leave no reminder. Finally, tapping Toronto should create one with streamId "101". That covers both the cancel and the re-set paths after a switch.